Three small bugs in the web page presenter need fixing. A "back" link whose step parameter is not a number crashes the app, and it should fall back to going back one page. The injected script that finds the first visible image is malformed JavaScript, so it never reports an image. The share info built from a menu URL is never kept for later share actions.

The back-link branch reads the "step" query parameter. It defaults to "1" only when the parameter is missing or empty, then passes Integer.parseInt of it straight to ActivityManager.finishActivityByStep. A value like "abc" or "1.5" throws NumberFormatException out of link handling. I want to parse inside a try and keep 1 on failure. That matches the documented default ("默认 1") and is better than rejecting the link outright. I'm not clamping zero or negative values here, so whatever finishActivityByStep does with those stays as it is. A test should check that "2" finishes two pages, and that a missing or non-numeric step finishes one without throwing.

The analysisImgData script is broken. It calls showImg( with an unbalanced argument, uses an undeclared imgs, and has a bare return at top level. The page rejects it as a syntax error, so java_img.showImg never fires. I'll wrap it in an IIFE so the return is legal. It declares imgs, and for the first image whose inline display isn't 'none' it calls showImg with its src, then stops. A check should confirm the bridge gets exactly one callback with that src. In the menu-link handling, ShareInfo.parse produces info, but the field shareInfo is never set. Since info is the same object, assigning it there means the later setTitle fallback also applies to the stored copy.